The notification badge on the home screen's toolbar stays blank when notifications arrive before the options menu is built. The count is tracked, but it only shows after a later update. The badge should show the current count as soon as the menu appears.

Today the badge method logs "Badge updated" and touches notificationCountTV only when it is non-null. If the count is 0 it hides the badge. notificationCountTV is assigned in onCreateOptionsMenu from the menu item's action view. So any update that runs before the menu exists, such as a count loaded during onCreate or a notification that comes in early, only changes notificationCount, and nothing draws it later. The fix is to call updateNotifications() right after notificationCountTV is found. Then the stored count is pushed into the new view. I'll also update the comment on the null check so it says who picks up the deferred value.

I'm not adding a separate sync path or repeating the visibility logic in onCreateOptionsMenu. The existing badge method already covers the zero case and the non-zero case, so reusing it keeps one place to maintain. Whether updateNotifications() reads the stored notificationCount or recomputes it still needs a check. Either way it must be cheap and safe to call during menu creation. A test should log in, look up R.id.notification_badge after home loads, and check that it shows the count for notifications that were present before the menu existed. It should also check that the badge is GONE when there are none.